The TroopBattleAnimation constructor names its first parameter `mo`, which is cryptic and says nothing about what is passed in: a MotEvent that is cast to a weapon-fire event. Give it a descriptive name so the constructor reads clearly for maintainers. Behaviour must stay exactly the same.

The constructor takes a MotEvent called `mo`, passes the life value and flags to the BattleAnimation super constructor, and then immediately casts `mo` to BattleWeaponFireEvent as `wfe`. The two-letter name is unclear. It makes the cast line read oddly, and nothing hints that the argument is an event. Renaming it to `event` matches its type and makes the cast self-explanatory. I'm keeping the rename to the parameter only. Renaming `wfe` or restructuring the cast is tempting, but it would widen a cosmetic change for little gain.

The parameter is local to the constructor, so callers are unaffected. Java parameter names aren't part of the signature, so the only thing left to update is the one use at the cast. I still need to check that the constructor body has no other reference to `mo` further down. No test should change. The existing behaviour, including a ClassCastException when a non-weapon-fire event is passed, stays exactly as it is.